The camera-state plumbing in TaskRunner talks to the lifecycle library through opaque types: z_2 for the observer and y_2 for the observable. It reads values with d(), and case 21 subscribes with e(). This makes the code hard to read, and it keeps it tied to types that don't match the real lifecycle API. Camera state should be exposed and observed as standard lifecycle LiveData with Observer. Behaviour must not change: observers still get the current state and later updates, and the value-lookup paths still act the same.

Today TaskRunner casts its argument to androidx.lifecycle.z_2 in case 20 before calling observeForever on the camera-state source. Case 21 calls e() with an H_2 observer. Cases 25 and 26 cast liveSource.m and futureSource.m to androidx.lifecycle.y_2 and call d() to get the current value. Because CameraInfo.J() now returns LiveData<Object> and H_2 extends Observer<Object>, those names no longer line up. The real API is observeForever for subscribing and getValue for reading the current value.

I'll import LiveData and Observer. Case 20 casts the argument to Observer<Object>. Case 21 calls observeForever with the H_2, since H_2 is now an Observer. Cases 25 and 26 cast m to LiveData<?> and call getValue(). I keep the wildcard there because only the value is read and then cast to r0_2. The Observer<Object> cast is unchecked, but the test passes an Observer<Any?>, which works at runtime. The null handling in 25 and 26 stays exactly as it is: no delivery when the value is null, and an IllegalStateException in 26. The field m is probably still typed loosely, so the cast stays in place; that still needs a look.

The tests switch to MutableLiveData and set state.value. They should confirm that observers registered through cases 20 and 21 get "OPEN" straight away and then "CLOSED". They should also confirm that source(null) delivers nothing in case 25.